The composable helpers in SvgIconsKt (the tinted text badge, `bulletList`, `shapeBox`, `spinningIndicator`, `selectedBadge`, `divider`, `captionText`) are written against names that do not match the real Compose runtime and Kotlin APIs. Examples are `ComposeModifier`, `ModifierCompanion`, `ScopeUpdate`, `Callback`, typed `changedLong`/`changedBoolean`, `end(false)` and `composer.inserting`. As a result the file cannot be built or checked alongside the rest of the UI code. It should use the actual `androidx.compose` and `kotlin.jvm` types and `Composer` methods. Recomposition and skipping behaviour must stay exactly as it is now.

Each function in this file follows the usual composer pattern. It opens a restart group and builds a dirty bitmask from per-parameter change checks. It then asks `shouldExecute` whether to run the body or call `skipToGroupEnd`, and finally attaches a restart block to whatever `endRestartGroup` returns. The logic is sound, but the names it calls are not the runtime's. The modifier type is `ComposeModifier` with a `ModifierCompanion.instance`, and lambdas are cast to `Callback`. The restart scope is a `ScopeUpdate`. The change checks use typed names such as `changedLong`, `changedInt`, `changedFloat` and `changedBoolean`. `shouldExecute` takes the force bit first and the "something changed" boolean second. Groups are closed with `end(false)` and `end(true)`, and `compoundKeyHash` and `inserting` are read as fields. None of that matches the `Composer` interface, so the file does not line up with the Compose runtime it is meant to run on.

I want a mechanical rename with no behavioural drift. The parameter and local types become `Modifier` and `Modifier.Companion.instance`, and the lambda casts become `Function1`. The scopes become `ScopeUpdateScope`. The key hash is read through `getCompositeKeyHashCode()` and the insert check through `getInserting()`. `end(false)` maps to `endReplaceGroup()` and `end(true)` to `endNode()`. The `bulletList` comment already says the false/true pair closes the replace group and then the layout node, so the order stays as it is. I need to add the imports for `Composer`, `ScopeUpdateScope`, `Modifier`, `Function0`, `Function1` and `Intrinsics`.

The riskiest part is `shouldExecute`. The runtime signature takes the boolean first and the int second. I have to swap the two arguments in every call. I must not touch the expressions themselves: `(flags & 0x13) != 18`, `(0x492493 & dirty) != 4793490`, `(dirty & 0x93) != 146`, `(flags & 0x493) != 1170` and `(dirty & 3) != 2` keep their masks and constants. Other helpers across the project are being aligned the same way, so the order should be consistent everywhere.

Collapsing the typed checks into `changed(...)` relies on Java overload resolution. For `long tint`/`color`, `int first`/`second`, `float size` and the `boolean` flags, the compiler must pick the primitive overloads on `Composer`. If one were missing, the value would silently box and go through `changed(Object)`, which compares differently. I should confirm each primitive overload exists rather than assume it.

Some edge cases need to survive unchanged. In the first function, a defaulted tint still reports unchanged (16) because the `(defaults & 2) == 0` guard stays in front of the `changed` call. In `bulletList`, a defaulted `highlighted` still forces `0x6000`. In `shapeBox`, a defaulted `size` still forces `0x180` and falls back to 26. The restart blocks (`mr0`, `wu5`, `uu5`, `bb4`, `mc`, `er0`) are still fed the same arguments and original `changed`/`defaults`, so defaults re-resolve on restart as they do now. In `captionText` and `spinningIndicator`, the skipped branch still hands the incoming modifier to the restart block.

For tests, the first check is simply that the file compiles against the real runtime with no leftover references to the old names. Beyond that, a recomposition test should pin down two things. Calling each composable twice with identical arguments must skip the body. Changing a single parameter, such as `tint`, `size`, `selected` or `spinning`, must run it and rebuild only the remembered draw block that depends on it. A test for `selectedBadge` should toggle selection and check that the icon appears and disappears. For `bulletList`, a test should check that node creation on first composition and node reuse on recomposition both still happen.